The retry dialog shown when account deletion fails uses a generic result key, so OK from another dialog with that key could probably resend the deletion request. Only the deletion-retry dialog's OK should resend deletion; others must not.

Right now the fragment registers `setFragmentResultListener("okDialog", SettingsResultCallback(this, 1))`. Code 1 is the same path that "lastConfirmDelete" uses, which sends the account deletion. `SettingsActionCallback` builds the retry dialog through `DialogFactory.newModeDialog("okDialog", title, message)`. The request key "okDialog" is generic. Any other OK-style dialog shown through the parent fragment manager with that key would probably also deliver a result to this listener and trigger the deletion again. That is why I want a key that names its purpose.

I will rename the key in both places at once, to "okDialogaccountResign". The listener and the dialog must match exactly. If only one side changes, retrying silently stops working. I am keeping the rename scoped and not reworking how `DialogFactory` builds keys. The other listeners, for confirmDelete, lastConfirmDelete and the cache dialogs, stay as they are. I still need to search the project for other uses of "okDialog" that might have relied on this listener. A test should check that OK on the retry dialog resends the deletion, and that a result posted under plain "okDialog" does not.